User type and identity type checks across the app compare against raw integers such as 0, 1 and 2. Nothing says which number means admin, special or ordinary user, so the checks are hard to read and easy to get wrong. The checks should name the types they mean.

In this fragment the level badge logic reads LoginManager.getUser().userType. It shows the gm_60 drawable when userType is 1 and lv_event_60 when it is 2. Otherwise a level from 1 to 7 picks Config.levelIcons[level - 1]. Any other level leaves the previous image as it is. The bare 1 and 2 say nothing about their meaning. LevelView uses the same numbers for admin and special, so the intent lives only in scattered comments. I want named constants on User, the model that owns the user_type field, so every caller shares one definition.

Here I only swap 1 for User.USER_TYPE_ADMIN and 2 for User.USER_TYPE_SPECIAL. The constants must keep exactly those values, or the icons change. LevelView needs the same treatment for userType 0 to 6, and AccountManager, the search and explore fragments, and the team and thread views need it for identityType 0. I also need to add User imports where they are missing. No test should see any change in behavior. A test should check that the constant values match the old literals, and that an admin user, a special user and levels 1 and 7 still get the same icons.